When a user's sequence number or company name is missing, the session preferences save the literal text "null". Reading the sequence back then fails, and the app shows "null" as a company name. Missing values should instead read back as empty defaults.

Right now `setCurrentUserSeq` calls `toString()` on a nullable `Long`, so passing null stores the string "null". `getCurrentUserSeq` runs `toLong()` on whatever string it finds. Its `?: -1` fallback only covers an absent key, so "null" probably throws a NumberFormatException instead of returning -1.

The company name has the same cause. `userData.companyName.toString()` turns null into the text "null", and the comment next to it says as much. A screen that shows this name would print "null" instead of nothing.

I'll store a null sequence as "-1", which reads back as -1, the same as an absent key. This matches what the company id already does with `?: -1`. For the company name I'll use a safe call falling back to "", in line with the login id, domain name and position.

Tests should check that a null sequence reads back as -1, not an exception. A null `companyName` should read back as an empty string.